Picking a subtask type from the TFS repository UI has two faults. If the new-task wizard can already finish, the dialog is created but never opened, and it is never closed either, so it is left lying around. Also, when the picker fails with a CoreException, the error is silently swallowed. Any failure should show up in the log, and no dialog should be left behind.

Right now the runnable creates a WizardDialog and calls dialog.create(). When newSubTaskWizard.canFinish() is already true, it reads the task type and returns without ever opening or closing the dialog. Because create() has already built the shell, that shell probably outlives the call with nothing left to dispose it. The fix is to call dialog.close() in that branch once the type is read, which keeps the shortcut. The other option would be to test canFinish before creating the dialog, but the wizard's pages probably only exist after create(), so the order has to stay as it is. The open path is fine already, because open() with setBlockOnOpen(true) closes the dialog when it returns.

The catch for CoreException is empty, and its comment calls the exception a cancellation. A cancel from the dialog does not throw, though; it just leaves toReturn[0] null. So this catch only catches real failures, and I want to pass ce.getStatus() to TasktopStatusHandler.log. The return contract stays the same: null still means either cancel or failure, and the comment should now say that a failure is logged. A test should check that the canFinish path leaves no open shell and returns the wizard's type, and that cancelling still returns null.